The class in `app.core.events` that holds the shared SkyBlock state (whether the mod is active, the current `Location`, the current zone, and the in-world, on-island and in-fishing-zone flags) is named `BlockChangeEvent`. That name also belongs to the real block-update event in `app.event`. Listeners such as the one that subscribes to `app.event.BlockChangeEvent` must fully qualify one of the two types, and readers take a state holder for an event. The holder should have a name that says what it is. Every Crimson Isle feature should keep working exactly as before.

Right now ChatKey reads `BlockChangeEvent.enabled` and `BlockChangeEvent.currentLocation` from `app.core.events` to return early from `handleBossMessage`, `onClick`, the armor-stand handler and `update` unless the player is on `Location.CRIMSON_ISLE`. That class is really a static state holder, not an event. The clash is clearest in MasteryTimer, where `onBlockUpdate` takes `app.event.BlockChangeEvent` and has to spell the package out because the imported name means the other class.

I'm renaming the holder to `SkyBlockState` rather than renaming the real event. The block event is probably subscribed to across the project, and its name fits it. The holder's fields (`enabled`, `currentLocation`, `currentZone`, `inWorld`, `onIsland`, `inFishingZone`) keep their names, so the only edits are the import and the qualifier at each read. Nothing about the checks or their order changes. In ChatKey the `update` method still checks `enabled` before the location, and the others check the location only.

The rename reaches several files: the lava-texture and entity-colour mixins, MasteryTimer, ChatReceiver, BlockPlacementCheck, and likely more. I still need to search for every remaining `app.core.events.BlockChangeEvent` reference, including any mixin config or string lookups, and rename the class file itself. A test should pin down that setting `SkyBlockState.currentLocation` to CRIMSON_ISLE with `enabled` true still lets `ChatKey.update` and `handleBossMessage` go past their guards. Any other location should still make them return early. MasteryTimer should also still receive `app.event.BlockChangeEvent` updates.